The expo menu test checks that the right frame becomes visible and that clicking a child menu entry opens the right list, but it never checks which page the sliding container is on. A regression in page switching would go unnoticed. The test should also cover that page position.

Right now the test opens the menu and asserts that right_frame is VISIBLE. It collects the ChildMenu names and clicks item 2. After idle(400) it checks the title "陶瓷卫浴展" and the rows of the chosen activity. None of this shows where the sliding layout actually sits. The content could be correct while the menu panel stays open, or the panel could never have slid over.

I want to pin the main page position at both moments by reading getMainPagePosition through the existing sliding(main) helper. With the right frame showing, it should be 1. After the item click and idle it should be 0, meaning the panel is closed. Checking the position directly is more precise than adding more visibility assertions, because visibility alone does not say which page is current. The idle(400) before the second check is probably enough for the slide animation to finish. I still need to confirm the helper returns the live value.